MessageFragment's member injector no longer fits the fragment. It writes to a field named vm and calls base-class helpers (DaggerFragmentFieldInjection, FragmentFieldInjection) that do not match how the fragment's base class is set up now. The fragment's view model, android injector, view-model factory and executors should all be filled in correctly again. Otherwise the fragment does not build or comes up without its dependencies.

The injector sets the android injector through DaggerFragmentFieldInjection. It sets the view-model factory and the dependency through FragmentFieldInjection.injectViewModelFactory and injectDependency. Then injectVm writes instance.vm, and the @InjectedFieldSignature names MessageFragment.vm. The fragment's view-model field is now called viewModel, so both the assignment and the signature string have to say viewModel. I'm keeping the method name injectVm and its parameter name, so other callers of the static method probably still work. I'll confirm that with a search.

For the inherited members, I'm switching the android injector to DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. That matches what I'm doing in the HeartBeat, Mine and DiamondPopup injectors, which I'm moving to that call as well. The old FragmentFieldInjection helpers offer a static-setter route. Instead I'll assign instance.viewModelFactory and instance.appExecutors directly. dependencyProvider supplies the appExecutors value despite its name. This only compiles if those fields are visible from this package. The comment about the vm field staying public now applies to viewModel, and I still need to check that MessageFragment's fields are public. The order stays the same: android injector, factory, executors, then the view model, with one get() per provider per call. A test should inject a MessageFragment with stub providers, then assert that each field holds its provider's value and that each provider is called once.